The crop view's centre point and its backing bitmaps are sized from the view's own width and height. During the layout pass those values can still be stale, such as zero or the previous size. That leaves the selector off-centre or the bitmaps mis-sized. Both should match the size the view is actually being laid out to.

LayoutSetupListener sets cropView.halfWidth and halfHeight from cropView.width and cropView.height. It then allocates baseLayer and selectorBitmap as ARGB_8888 bitmaps using the same values. Just before that, the listener may reassign cropView.layoutParams, which only requests a new layout. So within this callback cropView.width and height probably still report the old measurement. If that measurement is zero, Bitmap.createBitmap would throw. The listener already has local width and height values, probably the new dimensions passed to the callback. Those are the sizes the view is about to take, so I'll use them for both the half-size fields and the two bitmaps.

I'd rather not defer the setup with a post or a second layout pass. That adds a frame where the view draws with no bitmaps. Other uses of cropView.width elsewhere in the listener may need the same look. A test should lay the view out with a size different from its previous one. It should then check that halfWidth and halfHeight equal half the new size, and that both bitmaps have exactly the new width and height.